On the survey answer screen, if loading the question fails (no connection, or a reply that cannot be parsed), the screen stays open and empty with no explanation. It should close and tell the user that the server could not be reached. Separately, an answer option that has its own image is shown without its title text, so users cannot read what they are choosing. The title should appear alongside the image.

Today `CommCall` in `ParticipoAnswerActivity` only acts on "loadquestion" when `sucess` is true. A failed call is ignored entirely. A successful call whose string `ProcessXml.getDocumentFromXmlString` cannot turn into a document also leaves `doc` null and nothing happens, so in both cases the user is stuck on a blank screen. I will enter the branch whenever the type is "loadquestion", parse only on success, and treat a null document the same as a failure: call `Utils.finishAndClose(this, "Não foi possível comununicar com o servidor", true)`. That covers both the failed-call case and the unparsable-reply case in one place. The contest question screen needs the same handling, using the same message text. A test should start the answer screen with no connection and check that it finishes and that toast is shown.

In the option-row rendering, the branch that loads an `ImageFile` into the ImageView never sets `txtAns`, so the row's text stays empty. I will set `txtAns` to `item.getTitle()` in that branch too. A test should check that an image option's row shows its title text.